The voice recorder fragment calls its framework methods and lifecycle overrides by short, unclear names such as N0(), D(), l(), q0(), y0() and r0(). These do not line up with the standard AndroidX Fragment and Navigation API that the rest of the app's fragments are moving to, which makes the screen hard to read and maintain. Its pause handling also sets a flag instead of running the superclass callback. The fragment should use the normal Fragment lifecycle and navigation calls, and pausing should go through the regular superclass path. The recording, stop and cleanup behaviour should stay as it is.

Today the fragment gets its context for the background colour through N0(), goes back from the toolbar with findNavController().l(), and posts the written-file runnable through D(). Its teardown is spread across q0(), y0() and r0(). Reading the bodies, q0() is the destroy step: it sends StopRecording, stops the recorder, deletes the current file unless navigatingToFile is set, and then calls its super. y0() is the pause step: it stops recording if the recorder reports it is recording, then assigns H = true where a super call would normally go. r0() only calls its super, so it matches onDestroyView.

I map each call to its standard equivalent. N0() becomes requireContext(), D() becomes getActivity(), and l() on the nav controller becomes navigateUp(). The overrides become onDestroy(), onPause() and onDestroyView(). The other fragments being converted alongside this one use the same mapping, so this screen stays consistent with them. I could keep the odd names and add comments, but that leaves the class tied to unclear members, and the H flag in particular is not a contract I want to depend on.

The one real behaviour change is in onPause. It now ends with super.onPause() instead of setting H directly, so the base class runs its normal pause handling. The recording check stays the same: a null recorder counts as not recording, and StopRecording is sent only when recording is true. In onDestroy the cleanup still runs before super.onDestroy(), so deletion and the navigatingToFile guard are unchanged. onDestroyView still just delegates. I still need to check that BaseFragment does nothing in its own onPause that conflicts with the stop event sent just before it.

A test should pause the fragment while it is recording. It should check that StopRecording is handled and that the lifecycle completes without a missing-super error. Pausing when no recorder exists should send no event. Destroying the fragment should delete the current file only when navigatingToFile is false. The toolbar navigation click should pop back up the nav stack.